Exported videos come out without subtitles when frames go through the frame-based drawing path. Only the buffer path blends the subtitle overlay. A stale crop can also carry over after the renderer is reset. Exports should include subtitles and start each run uncropped.

Right now drawFrame in YuvFrameRenderer hands aFrame.pixels straight to emitYuvFrame. Whatever subtitle overlay is set never reaches those frames. drawBuffer, by comparison, blends the overlay first. That is probably why exports that go through drawFrame lose their subtitles. The fix is to do the same blend in drawFrame before emitting: when overlay is non-null, call overlayBitmap with the overlay region's width and height and the frame's pixels and dimensions. I prefer this to routing frames through drawBuffer, because drawFrame carries its own frame size and timestamp. When there is no overlay, the frame must pass through untouched.

reset() is currently empty. I'll have it clear the crop with setCrop(0, 0, 0, 0), so that a renderer reused for the next export doesn't keep the old crop. I still need to check that all zeros really means "no crop" to setCrop. A test should render one frame with an overlay and one without, then check the blended pixels and that the timestamp is unchanged. It should also confirm that the crop is cleared after reset().